Several input and message dialogs misbehave. In a message dialog with a "do not show again" box, pressing Enter while OK is highlighted cancels the dialog, so the tick is lost. It should confirm, as clicking OK does. Other problems: the text margin of alert dialogs gets narrower each time one opens. Combo-box input dialogs check uniqueness against the wrong field. Their length limit lets extra characters through. They also give initial focus to the wrong control. Each of these makes dialogs unreliable, and the Enter case quietly throws away the user's choice.

The key handler for Enter has a branch for when `jButtonOK.isSelected()`, and that branch calls `doCancel()`. It looks like a slip, and it explains the lost checkbox state. Cancelling never records the tip check box, so `parm.isReturnChecked()` stays false. The branch should call `doOK()`. A test can build a mode-3 tip dialog with `setTipCheckBoxText`, tick the box, and fire the "Enter" action from the content panel's action map. It then asserts that `isReturnChecked()` is true. That needs a display, so it should run under Xvfb.

Looking around that code I see related faults. When the HTML label is built, `insets` is either `getDataMargin()` or the static `XIVLayout.alertTextAreaInsets`. The code then does `insets.left -= 20` whenever `left > 20`. That mutates the shared object, so every new alert dialog starts from an already-reduced margin, until `left` is no longer above 20. The data margin is probably shared as well. Cloning the chosen `Insets` before adjusting it keeps the originals intact. I prefer that over undoing the change afterwards.

`checkRefTable` always reads `jTextField`, even in combo modes, where the user types into `jComboField`'s editor. I'll pick the source once. It is `jTextField` when `isTextOrEmailMode()`, otherwise the combo editor's item, trimmed. Both `checkUniqueIdentifier` and `checkUniqueDoubleIdentifier` then use that value. The mode-7 key listener tries to enforce `getMaxLength()` by consuming in `keyReleased`. By then the character is already in the document, so the consume has no effect. The length check moves to `keyTyped`, where consuming drops the character. `checkNewOldName()` and `checkValidityOnTheFly(false)` stay in `keyReleased`, so they see the final text. Non-visible keys such as Backspace are still allowed past the limit, as before.

Finally, in the switch that returns the component to focus, cases 5 and 7 fall through to case 8 and return `jListField`. Adding `return jComboField` after case 7 gives both combo modes the right focus target. Case 8 still returns the list field.